When the picture view closes and no picture has to be uploaded, nothing is done with the pending event bundle, so the app never gets control back on that path. The close flow should hand control back to the app in this case too, the same way it does when an image is saved.

Right now, in the close path of PictureView, there is an image to persist only when the condition is true. In that case it builds an ImageSaveCallback with the activity, the eventBundleHolder, the contentHash and the value 7, and passes it to persistenceController.state.uploadAttachment. That callback presumably carries things on once the upload finishes. When the condition is false there is no else branch at all, so eventBundleHolder is left as it was and nothing picks up the follow-up work. That is probably why the flow stalls when the user closes without a picture to save.

I will add an else branch that sets eventBundleHolder.eventHandler to a new AppController built from the activity and the code 17. I don't know what 17 means; I still need to check it against the codes AppController handles. I prefer assigning the handler on the holder over starting some fake upload, because with nothing to upload there is no callback to wait for. A test should check that closing without a picture leaves an AppController as the holder's handler, and that the upload path behaves as it did before.